The friend-request API interface marks its query parameters with an annotation imported as eh2.t_2. The name does not say what it does, so a reader has to guess that these are URL query parameters. Other network interfaces are being moved to the standard Retrofit annotations, and this one should match them.

Right now requestFriendRequestList takes apply_count, clear_unread_count, max_cursor and min_cursor. Each of them is tagged with @t_2, imported from eh2. Elsewhere in the codebase t_2 plays the role of Retrofit's @Query, so I am swapping that import for retrofit2.http.Query and retagging each of the four parameters with @Query. The string keys and the parameter types stay exactly as they are, and so does the Continuation parameter, so the request that goes out should not change. The @h_2 method annotation comes from b60, not eh2, so I am leaving it alone. Its meaning is unclear to me and it is outside this rename.

The same rename from eh2 to retrofit2 is happening in the sibling APIs, so this file should match them. Nothing is left in this file that imports from eh2. The default-argument bridge further down probably just forwards to this method, but I still need to check that it does not reference t_2. A test should confirm that the request still carries each of the four query keys with the values passed in.